The header content DTOs call two helpers with unclear names: one that builds the lazily created serializers, and `p52.q`, which reports missing required fields during deserialization. Neither name shows which library behaviour it relies on, so it is hard to confirm what happens when a required field such as color, key or text is missing. The file should call the standard Kotlin lazy factory and the kotlinx.serialization missing-field reporting directly, as the sibling DTO files are being moved to. Lazy modes, required-field masks and runtime behaviour must stay as they are.

Each concrete header content type has a deserialization constructor that receives a `seen` bitmask and checks it against a required mask. The masks are 32 for the color or key variants, 96 for the animated image (key plus animation), 7136 for the security dots, and 16384 for the text content. When a required bit is missing, the constructor touches the serializer's `INSTANCE`, calls `p52.q(seen, mask, descriptor)` and then executes `throw null`. Separately, the root class, the single-instance inherit object, `TextDto` and the ticket counter DTO each hold a `serializerLazy`-style field built by `LazyFactory.lazy` in `LazyThreadSafetyMode.PUBLICATION` with a factory singleton.

The problem is readability and resolution. The file already imports its descriptor, serializers and generated-serializer interface from `kotlinx.serialization.internal`. The two helpers, though, sit outside any recognisable package. A reader cannot tell from `p52.q` that it is meant to throw the runtime's missing-field exception. The `throw null` after it only makes sense if you already know that. `LazyFactory.lazy` likewise hides the fact that it is just the stdlib `lazy` with an explicit thread-safety mode.

I will point both at the real library entry points. Missing-field reporting goes through `PluginExceptionsKt.throwMissingFieldException`, whose parameters are the seen mask, the required mask and the descriptor. That is the same order the current calls already use, so every call site keeps its arguments. The lazy fields go through `LazyKt.lazy(mode, initializer)`, again with the same arguments. I considered keeping a local wrapper and only renaming it, but the other DTO files are moving to `LazyKt` and `PluginExceptionsKt` directly. Consistency is worth more than another layer of indirection, and the library calls are self-describing.

There are a few things I have to leave untouched. The `throw null` stays after each call so the constructor cannot fall through if the helper ever returns. The `getClass()` call on the serializer instance stays in front, and every mask stays exactly as written. The partial-mask cases documented in the comments still need to fail. For example, the animated image with only the key gives 32 after masking with 96, and the analog clock with seen = 31 fails. The PUBLICATION mode stays on all four lazy fields, so concurrent first access may build more than one serializer but everyone observes the first stored value. The inherit object's separate `ObjectSerializer` remains distinct from the one inside the sealed serializer.

In this file, two imports are needed, `PluginExceptionsKt` and `LazyKt`. I still need to check that `Lazy` and `LazyThreadSafetyMode` already resolve to the `kotlin` package here, since the field types depend on it. I should also search for any remaining `p52.q` or `LazyFactory` references elsewhere in the project. If nothing else uses them, the helpers can probably go later, but only after that check.

Tests should pin down the behaviour, not the names. Decoding each variant without its required field should raise the runtime's missing-field exception naming that field. The text content case covers bit 16384, and the security dots case covers a partial 7136 mask. Decoding with all required fields present should succeed and keep defaults such as width -1 and margins 0. Repeated calls to each serializer accessor should return the same instance.